Text-binding helpers are spread across the old `textbinding` package, and generated bindings still call into it. This one binds its title through `TextBindingAdapters.setTextRes`. Move it, like the other bindings, onto the app's current shared adapters so the legacy package stops being a dependency. Title behaviour must not change.

Today `ActionButtonBinding3` imports `textbinding.TextBindingAdapters` and calls `setTextRes(titleText, selectedIndex)` whenever dirty bits 0x2 (selectedIndex) or 0x4 (full invalidation) are set, which the 0x6 mask checks. A null index is passed through unchanged. The other bindings that call plain `setText` are moving to androidx's `TextViewBindingAdapter`. That class has no resource-id variant, so this call goes to `app.ui.adapters.ViewBindings.setTextRes` instead, keeping the same signature and call site.

The dirty-flag condition stays exactly as it is, and only the owner of the static method changes. I still need to confirm that `ViewBindings.setTextRes` exists with a matching parameter type. It must accept a null index and handle it the way the old helper did, probably by leaving the text alone or clearing it. A test should set selectedIndex to a valid resource id and to null, then assert the resulting `titleText` content. It should also check that a change limited to the click listener (0x1 only) does not rebind the title.